The transaction success screen offers buttons to generate a receipt, add a new sale, add new spending, go home, view transactions and go back. Its view model has no handlers for these actions, so taps and the back press cannot be routed through it.

Today TransactionsCompletedViewModel tracks "Transaction success - Started" with mixpanel when it starts. It declares a sealed NavEvent with NavBack, but it exposes nothing the screen can call when a button is pressed or back is used. I want one entry point per action: onGenerateReceiptClicked, onAddNewSaleClicked, onAddNewSpendingClicked, onGoHomeClicked, onViewTransactionsClicked and onBackPressed. Each passes the view model to its helper in app.transactions.coroutines. This keeps the view model thin, in the same way CustomersViewModel now hands tab selection to selectedTabUpdate.

The helpers take different forms. Some are plain functions and others are objects that get invoked, and their naming is unclear. I call each one in the form it has rather than reshaping them here, but I still need to confirm that each helper exists with that signature. Because the handlers are suspend functions, the screen has to call them from a coroutine scope, so the call sites probably need checking. Tests should confirm that each handler runs its own helper, and probably that back emits NavBack.